The public constant in CheckinCommentsFragment that names the activity-feed-item intent extra is misspelled as INTENT_ARG_ACTVIVTY_FEED_ITEM_OBJECT. It should be spelled correctly so callers can find and read it easily. The extra's key string and what is passed through intents must stay the same.

The constant INTENT_ARG_ACTVIVTY_FEED_ITEM_OBJECT in CheckinCommentsFragment has a typo in its identifier. Its value, "ACTIVITY_FEED_ITEM_OBJECT", is already spelled right. The constant is used in three places. CheckinCommentsFragment.createIntent puts the ActivityFeedItem extra with it. The fragment's setup code reads the item back with getSerializable, and the item may be absent, in which case it is loaded from the database by mActivityId. CheckinCommentsFragmentActivity.createIntent also puts the extra with it.

I am renaming only the Java identifier, to INTENT_ARG_ACTIVITY_FEED_ITEM_OBJECT, and leaving the string value alone. The bundle key does not change, so any intent built before or after the rename still resolves, and no migration or alias is needed. Keeping the old name as a deprecated alias is unnecessary for a constant used inside the project. Every reference has to move together or the build breaks, so I'll search the project for any other uses. The compiler is the real check here. A test could simply confirm that the item put into the intent by createIntent comes back out through the fragment's arguments.